Converting a reservation that has no guarantee currently fails with a NullPointerException, so reservations made without a guarantee cannot be turned into domain objects. Such reservations should convert normally, leaving the payment card empty, because an unguaranteed booking is a valid case.

The convertor in DefaultReservationConvertor copies fields from the incoming reservation into reservationDomain. It calls reservation.getGuarantee().getPaymentCard() with no check, so when getGuarantee() returns null, conversion throws before comments, additional requests and request properties are copied. A booking without a guarantee is legitimate, so the fix belongs here and not in the callers. I wrap only the setPaymentCard call in a null check on getGuarantee() and leave the payment card unset otherwise. Every other field keeps its current handling. I considered building an empty PaymentCardDomain, but that would suggest a card exists when none does.

Edge case: a guarantee that exists but has a null payment card still goes into the PaymentCardDomain constructor. Whether that constructor accepts null still needs a look. Anything that reads the payment card off reservationDomain now has to cope with null, so those consumers also need checking. A test should convert a reservation with a null guarantee and assert that there is no exception, the payment card is null, and the other fields (customer, comments, properties) are still filled in. A second test should confirm that the card is still mapped when a guarantee is present.